The flexible dialog class, along with the activities and dialogs that use it, calls and overrides fragment methods under short, unclear names such as j0, b0, w1, F1 and N instead of the public names of the DialogFragment and activity API. The code is hard to read, and it probably does not build against the real support library. Its lifecycle overrides may also never be called.

Every one of these uses should go through the standard, documented framework methods. The dialog's behaviour must stay exactly as it is now: the same styling, cancelability, retained instance, tag reporting, visibility checks and dismissal.

FlexibleDialog extends DialogFragment, but it is written against names that tell a reader nothing. It overrides j0, E0, D0, q0 and F0. It calls r1, D1, B1, m(), M(), y1(), H(), b0(), w1(), F1() and N(). The same pattern shows up in callers. GoalCard shows dialogs with F1 and reads tags with N(). IconPickerDialog overrides A1 and f0. Backup asks for the fragment manager through w() and drives the DrawerLayout through C and d. Because these methods are marked @Override, they only work if the parent class really declares those names. Against the normal androidx fragment API that almost certainly fails, so the lifecycle hooks and the calls have to use the real method names.

I can work out each mapping from how the code uses it. The method that takes a Bundle and runs first, then sets up the theme, reads arguments and decides cancelability, is onCreate. Inside it, r1(true) is setRetainInstance, D1 is setStyle, B1(false) is setCancelable, and m() is getActivity. E0 is onSaveInstanceState, D0 is onResume, q0 is onDestroyView and F0 is onStart. y1() returns a Dialog, so it is getDialog(), and H() is getRetainInstance(). M(android.R.string.ok) is getString. N() is passed as the first argument of onResult and is compared to strings like "editDescription", so it is getTag(). w1() dismisses and F1(manager, tag) shows. b0() guards dismiss and show, so I read it as isVisible(). In IconPickerDialog, A1 returns a Dialog and is onCreateDialog, and f0(Activity) is onAttach. In Backup, w() is getSupportFragmentManager(), and C/d on the drawer are isDrawerOpen/closeDrawer.

One option the code suggests is to keep the short names as thin private aliases that forward to the framework methods. That would keep the changes small for callers. But it does nothing for the overrides, because a lifecycle hook has to carry the framework's exact name to be dispatched. It would also leave two vocabularies side by side. So I am renaming every use in place and adding no aliases.

The main risk is changing behaviour by picking the wrong mapping. isVisible and isAdded are easy to confuse. The hideDialog helper polls for up to a second with a comment about waiting for the dialog to be added, yet the check it performs is on visibility. This work is a rename, so I keep visibility everywhere b0 was used. Whether that wait loop checks the right condition is a separate question worth a look later. I also keep the order of calls in onCreate as it is now. setRetainInstance comes first, then the theme and palette setup, then setStyle, then readArguments, and cancelability is set last because it depends on leftButtonText. readArguments now calls getString, which needs the fragment to be attached. That holds inside onCreate, but any other caller of readArguments probably needs a check. onDestroyView must still clear the dismiss message only when getDialog() is non-null and the instance is retained, and it must do so before calling super.

Beyond the files I am touching, any other class in the project that calls these short names on FlexibleDialog or other fragments will break or misbehave. I need to search for remaining uses such as F1, N(), w() and b0() and rename them the same way. Further files are probably affected.

To pin this down, a test should check the following. onCreate runs when the fragment is created and makes the dialog non-cancelable unless the left button text is "__FD_hide". onResult receives the tag the dialog was shown with, for both the positive and the negative button. isActive and dismissIfActive follow visibility. onStart applies the no-animation window style and posts the start runnable every time the dialog shows, not only the first time. A retained dialog survives a configuration change without its dismiss message tearing it down.